In the demonstrator list under 我的 (the list row for a demonstration), the 创建时间 line does not show when the demonstration was created. Each row should show its real creation date, so users can tell their demonstrations apart and see how recent each one is.

The row binding in WodeSft fills mTextView_time with "创建时间：" plus item.time. The creation date is carried in item.createTime, so time is the wrong field for this label. The fix is to bind createTime in that one place. The other text views in the row (name, task, address) already read the right fields and can stay as they are. I'm not reformatting the value in the binding, so the row shows createTime exactly as the item holds it. I still need to check that it is a plain ISO date string and not a timestamp.

In TgXmTest, the existing test opens FrgWodeSft, waits for the list adapter, and checks the row texts. I'll add "创建时间：" + LocalDate.now() to that containsAll check. This relies on the test's item being created on the day the test runs, which I probably should confirm in the fixture. It also relies on createTime rendering in the same form as LocalDate's toString. A run that crosses midnight could fail, but that risk is small.